In TaskRunner, executeUpload and executeUI each carry their own copy of the same background logic. That logic runs doInBackground, rethrows a RuntimeException on the main thread unless the task was cancelled, and posts the result to onPostExecute unless the task was cancelled. The two copies have already drifted apart: only one of them carries the explanatory comments. The class also holds an mParams field that is written but never read. I want a single shared version of this behavior and no dead state, so that future fixes land in both paths. Behavior for callers must stay exactly the same.

Today both executeUpload and executeUI store the params in mParams, call onPreExecute, and then submit a lambda to their executor. In both lambdas, doInBackground runs on the executor thread. A RuntimeException it throws is posted to getMainThreadHandler() and rethrown there if task.isCancelled() is false, and the lambda then returns. Otherwise the result is posted to the main thread and handed to onPostExecute, again only if the task is not cancelled. The only difference between the two methods is the executor: getUploadExecutor() versus getUIExecutor(). The lambda bodies are otherwise copies, and only the upload one explains why the exception is rethrown on the main thread and why cancelled tasks get no onPostExecute. mParams is assigned in both methods but never read anywhere in the class, since the lambdas capture params directly. It probably just needs deleting, but I'll grep subclasses to confirm nothing reaches it.

I'll pull the body into one private method that takes the params array and have each execute method submit a lambda that calls it. I keep the lambda-plus-helper form rather than inventing a parameterized execute(executor, params) helper. This keeps the public signatures and the per-method doc comments intact, and each caller still reads plainly as "submit to this executor". The helper reads the task field when the posted main-thread runnables run, exactly as before. That preserves the existing ordering assumptions around task being assigned after submit returns. The comments move into the helper so both paths now share them.

Edge cases stay as they were. Checked exceptions are not caught, only RuntimeException. A cancel that happens between the post and the main-thread run still suppresses the callback. onPreExecute still runs synchronously on the caller's thread. A test should pin down four things for both entry points. onPostExecute receives the result on the main thread. A RuntimeException from doInBackground surfaces on the main thread. Neither callback fires after cancellation. The params passed in reach doInBackground unchanged.